The calendar widgets (the 2x2 month grid, the 2x2 today card and the 4x2 today view with month or extra events) should be usable again in the launcher and the Today page. At the moment the shared calendar drawing code is out of step with the launcher's widget colour helpers, so the widgets cannot be built or placed. Today's events also keep only a display string for their time, losing the actual start, end and all-day facts. The widgets should draw their pictures, follow icon-pack colours, and carry real event timing for later use.

The drawing routines for events, the month area and the today area pick their colours through helpers called in plain function form. Examples are getWidgetForegroundColor(context, iconModel, …), useIconPackForeground(iconModel), getWidgetBackgroundColor(context, iconModel, …) and getWidgetSubTextColor(iconModel, …). Yet the same code already calls context.getWidgetTextColor(iconModel, …) as an extension. The base calendar view imports getWidgetBackgroundColor and getWidgetRadius from the custom widget package. So the helpers there are probably receiver-based now, and the call sites need to match. I still need to look at those helper definitions to confirm each one's receiver and parameter order.

I'm going to switch every call to the receiver form: context.getWidgetForegroundColor(iconModel, colorRes), context.getWidgetBackgroundColor(iconModel, colorRes), iconModel.useIconPackForeground(), and iconModel.getWidgetSubTextColor(fallback, textColor). I could add top-level wrapper overloads so the old calls keep compiling, but that would leave two spellings of the same colour logic. The rest of the file already uses the extension style, so aligning with it is simpler. The colour decisions themselves stay as they are: an event's own displayColor wins, otherwise the themed foreground applies. The dark/light choice for the event name still composites the bar colour over the widget background.

In getTodayEvents, DTSTART and DTEND are read only inside the non-all-day branch, just to build the "start-end" text. I want EventItem to carry startTime, endTime and isAllDay as well as id, title, duration and displayColor. So I read both columns before the branch and pass them to the constructor. The EventItem class needs those extra constructor parameters, in the order I'm passing them. Any other place that builds an EventItem has to be updated too.

There are edge cases. For all-day events DTEND may be empty in the provider, and getLong would then give 0. That is fine as long as nothing treats an all-day event's end time as meaningful without checking isAllDay. The display string for all-day events stays the localized "all day" text. The cap of five events, with two in the today box and up to three on the right of the wide bitmap, is unchanged.

Beyond this file, the calendar views for month, today and the 4x2 medium layout need to exist. The provider ids 4, 5 and 6 must be registered in the custom widget parser. The base view has to drop the old wallpaper-listener wiring and read the launcher's blur source instead. A Robolectric test should put two calendar widgets into the Today page through the widget list preference. It should check that each draws a non-empty bitmap. It should also check that clicking the month widget opens the calendar app, while clicking the today widget first asks for the calendar permission.